The place-picking screen searches with the map's search service. That service returns its points in the search SDK's coordinate type, but the map draws and moves its camera in a different point type. Callers need a single shared way to turn one search point, or a whole list of them, into map points. Without it, each caller writes its own conversion.

NetworkUtils is the small shared helper class, and today it only reports the network state and hides the soft keyboard. The new search path will hand back LatLonPoint values from the search SDK. The map side, for markers and camera moves, works in LatLng. So I want a single-point converter that copies latitude and longitude straight across, plus a list version built on top of it. Keeping them here means the fragment and any later search consumers don't each repeat the same loop.

A separate coordinate utility class would arguably fit better, but for two tiny static methods I'll widen this class and update its doc comment instead of adding a file. The list version returns a fresh ArrayList in the same order as the input. It does not handle a null list or null elements. Callers should pass a non-null list, and I'll check them. A test should pin down that latitude and longitude aren't swapped and that order and size are preserved.